The list adapters use misleading names. The log tag field in FavoriteListAdapter and LocalListAdapter is called mTabName, but it has nothing to do with tabs. It is only the tag passed to LogUtils. In the favorite adapter's partial-bind path, the first payload is held in a variable called progress, yet it can also be a String such as "collect". Anyone reading this code is led to assume wrong things about what these values are. The names should say what the values really are. Logging output and binding behaviour must stay exactly the same.

In FavoriteListAdapter, the private val mTabName holds the string "FavoriteListAdapter". Its only uses are as the first argument to LogUtils.logInfo in the item click listener and to LogUtils.logError in the bind catch block. LocalListAdapter has the same pattern: mTabName is "LocalListAdapter" and is passed to logInfo in openVoiceEditor. "Tab" suggests UI tabs, which is confusing in an adapter. I'll rename both fields to logTag. I'm keeping it a private val with the same string value and not moving to a companion-object TAG constant. That would be a wider stylistic change, and this is meant to be a rename only. The log output stays byte-for-byte identical.

The second problem is in the payload overload of onBindViewHolder. It takes payloads[0] into a local named progress and then branches on its type. When it is an Int, it is treated as playback progress. The branch checks that it is >= 0, then checks !mIsStop, and only then formats it with MediaUtils.formatTime and sets the stop icon. When it is a String, a when block matches values like "collect". Calling a String "progress" is plainly wrong, so the local becomes payload. Every reference inside both branches has to be renamed with it, including the smart-cast uses in formatTime(payload.toLong()) and the when subject. If any reference is missed, the code won't compile, and the compiler will catch it. The existing comment about dropping negative progress still reads correctly, because in that branch the value really is progress.

Nothing outside these two classes should refer to these names, since they are all private fields or locals. I should still grep for mTabName in other adapters that might share the pattern, so the naming stays consistent. There is no behaviour to test. Building the project and checking that the favorite list still updates the time and the collect icon is enough.